The floating-heart like animation in this SurfaceView misbehaves under rapid taps or when the surface goes away mid-animation. A heart added while the frame timer is still alive can fail to animate, and a frame can still be drawing while the surface is being destroyed and the heart lists are cleared, which risks crashes or drawing on a dead surface. Adding hearts, drawing frames and tearing down the surface should no longer interfere with each other.

Hearts are added on the caller's thread, while each frame runs on the RxJava interval thread from startAnimation. surfaceDestroyed also runs on the caller's thread. There is no coordination between these. The add path appends to pendingHearts and only sets animating to true when animationDisposable is null or disposed. If animating has become false while the timer is still alive, probably because drawFrame clears it once nothing is left to draw, a new heart sits in pendingHearts and is never drawn. surfaceDestroyed stops the timer and clears activeHearts, finishedHearts and pendingHearts. But a tick that is already inside drawFrame can keep iterating those lists or touch the surface while they are being cleared, and animating is never reset there.

I'll use one monitor, the view itself, around all three paths. The add path always sets animating to true and starts the timer only if none is running. The tick checks animating and calls drawFrame under the lock. surfaceDestroyed stops the animation, sets animating to false and clears the lists under the lock. This way a tick either finishes before teardown or sees animating as false afterwards. I prefer one coarse lock over concurrent collections because the lists and the flag must change together. drawFrame itself still needs a look for any blocking call made while the lock is held. Tests should cover adding a heart while the timer runs with animating false, and destroying the surface during an in-flight frame.